When a logo is recognised, the content the server matched to it is handled like a scanned QR code. So a URL whose host is on the white list opens straight away, without the user seeing it or the server's safety verdict. The logo flow should always show what it matched: a URL in the URL dialog, together with the server's safety check, and any other text in the text dialog. A frame with no match should keep scanning, as it does today.

Right now `handleDecodeResult` takes a `LogoDecodeResult` with non-empty content and wraps it in a fresh `DecodeResult` typed `CodeType.QR`. It then passes that to `handleQRCodeDecodeResult`, so the logo content inherits the whole QR path. Judging by the class comment, that path opens white-listed URLs directly and sends others to the URL dialog. That shortcut suits codes the user points the camera at. For a server-side logo match it means a page can open with no confirmation. The tests are about to keep a white list in place, so logo URLs would start bypassing the dialog there. I don't want to add a flag to the shared QR handler, because the QR flow should keep opening white-listed URLs in the browser.

So I branch here on the content itself. If it is empty, I restart preview and request one frame, as now. If `KaKaLibUtils.isHttpUrl` says it is an HTTP URL, I call `barCodeProductDialogHelper.showQRUrlDialog` with the result of `KaKaLibApiProcesser.asyncCheckUrlIsSafe` and the existing `qrHttpRequestCallBack`, so the dialog carries the server's verdict. Anything else becomes a `DecodeResult` holding just `strCode`, shown through `showQRText`. That object no longer gets a QR type. I still need to check that `showQRText` reads only `strCode` and never `type`. Non-logo results fall into the empty branch, as before, and the method still returns false.

Tests should pin down three things. A logo matching a white-listed URL shows the URL dialog and starts no browser intent. A plain-text match shows the text dialog. An empty match keeps scanning. Alongside that, the QR flow through the access-mtop processer should still open a white-listed URL in the browser, so the two paths stay distinct.